The topic detail screen is written against terse, single-letter names: unclear base-class hooks like a() and b(), image classes like d_2/e_2/f_2, pull-to-refresh callbacks like t, v and n, and utilities like l.a and v.a. The project is moving its shared base classes, callbacks, utilities and adapters to descriptive, library-standard names, and this screen has to follow or it stops compiling. Port it to those names with no change in behaviour: same paging, refresh, banner loading, result handling and error toasts. The screen should also become readable enough to maintain.

Right now TopicDetailActivity extends BaseActivity and overrides three opaque hooks. a(Bundle, String) sets the layout, a() wires the views and b() reads the topic and builds the image options. It also implements an unclearly named callback interface plus t and v<ListView> from the pull-to-refresh package. On success it calls listView.j() to end the refresh, l.a(...) to test a list for emptiness, and com.quanenix.lib.utils.v.a to toast a failure. Nothing in the logic is wrong, but the base activity, the network callback, the utilities and the pull-to-refresh widget are all moving to named APIs. Any screen left on the old names will no longer compile.

The mapping is mostly one to one. The hooks become initActivity, initViews and loadData. The callback interface becomes ModelCallback, whose a(Object,int,int) and a(String,int,int) become onSuccess and onFailure. The pull-to-refresh types come from the handmark library: PullToRefreshListView, OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>), OnLastItemVisibleListener with onLastItemVisible, and onRefreshComplete in place of j(). Image loading moves to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. CollectionUtils.isEmpty, ToastUtil.show and launchActivityForResult replace the opaque helpers. I could wrap the old names behind local adapters instead, but that keeps the unreadable surface alive. The sibling screens are being ported to the same names, so doing it directly keeps them consistent.

The option builder is the one place where the mapping is not obvious. The old chain calls b, c and a(int) with the loading banner drawable, then a() to build. In the other ported screens the single-letter setters do not line up the same way. Here all three calls pass R.mipmap.loading_banner_ic, so whichever of showImageForEmptyUri, showImageOnFail and showImageOnLoading each letter means, the result is identical. The final a() is clearly build(). I set all three placeholders and keep the resource.

There are a few behaviours to preserve exactly. bindTopic runs once from loadData before displayOptions is assigned, so the first banner load uses the loader's defaults. I keep that ordering and only update the comment to name loadData. onLastItemVisible still falls back to a full refresh when answers is empty, by calling onRefresh with a null view. I keep the cast on null so the call reads the same as before. In onSuccess, an empty page still removes the last-item listener, and a non-empty page advances page and re-registers it. onRefreshComplete must still be called on both the success and the failure path. The request codes 2 and 3 stay as they are, and onActivityResult still tells results apart only by resultCode, including 4097 for removing the selected answer.

Other code has to move with this screen. AnswerAdapter's setAnswers and removeAnswer become replaceItems and removeItem, probably from a shared base adapter. I still need to confirm the adapter exposes those with the same semantics: replace the whole list, and remove by identity. BaseActivity has to declare initActivity, initViews, loadData and launchActivityForResult. TowntalkApi's callback wiring has to accept a ModelCallback. TopicDetailComentActivity and the other screens are ported alongside, so the whole build switches at once.

A test should pin down the unchanged behaviour. A pull to refresh resets page to 1 and requests 10 answers. Reaching the end with nothing loaded triggers a refresh, and otherwise it requests the next page. An empty page disables load-more. Success replaces the topic header and hands the full list to the adapter. Failure ends the refresh and shows the hint as a toast. Result 4097 with a selected answer removes it from the adapter.